MatrixSizeDialog reaches its fragment arguments through single-letter methods, g(...) to store them and r() to read them, whose meaning is unclear from the code. Anyone reading the dialog cannot tell at a glance how the matrix id travels from newInstance to the title, the spinner defaults and the listener callback. The sibling dialogs and fragments have the same problem. The dialog should use the standard, self-explanatory fragment calls so it is readable and maintainable. What the user sees and what the listener receives must stay exactly the same.

Right now newInstance puts the matrix id into a Bundle under EXTRA_MATRIX_ID and hands it to the fragment with g(args). The id is then read back with r().getInt(EXTRA_MATRIX_ID) in three places. The first feeds getTitle, where an unknown id gives a null title that shows as empty text. The second feeds getDimensions, which picks the spinner positions, with an unknown id falling back to position 1 for both. The third is in the apply click, which passes the id to listener.onSizeSet along with the parsed row and column. The only problem is that g and r are opaque. From context they clearly store and return the fragment's argument Bundle, so the fix is to call setArguments and getArguments directly.

I could read the id once into a field in onViewCreated, or wrap it in a private helper. That would still leave the store side opaque and would add state the dialog does not need, so I'll keep the three reads as they are and only rename the calls. Behaviour should not change. If the dialog were ever created without newInstance, getArguments would return null here. That is probably the same as what r() returned, so I won't add a guard that changes the semantics. The fall-through from apply into cancel also stays as it is.

The same renaming is needed in VectorSizeDialog, RootsFragment, DecimalFormatDialog and FullKeyboardFragment. There v() becomes getContext, x() becomes getActivity, U() becomes getView and b() becomes getString. FullKeyboardFragment also needs its DelegateHost import pointed at the type nested in AppDelegate. A test should check that newInstance(id) yields arguments holding that id, and that pressing apply calls onSizeSet with the same id and the selected row and column.